The comment list's item-child click handler switches on raw integer view ids rather than named resource ids. Those numbers break silently whenever resources are regenerated, so reply, favourite and delete taps may stop working. Clicks should reliably match the intended views.

In ViewPointCommentListFrag, onItemChildClick looks up the GroupCommentEntity at the clicked position and switches on view.getId(). The cases are bare literals: 2131298470 and 2131300891 share one branch for replying, 2131297719 calls favComment, and 2131300947 calls deleteComment. Generated ids are not stable across builds, so these literals can drift away from the real views with no compile error. I will replace them with R.id constants: layout_reply and text_content for the reply branch, img_fav for favourite, tv_del for delete. That needs an import of com.fenveto.R. The sibling fragments CommentReplayFrag, ViewPointCommentReplayFrag and GroupCommentFrag are moving to the same names (img_fav, tv_del, layout_reply), so the shared item layout probably uses these ids. I still need to check that each id really exists there.

The branch bodies and their null checks stay as they are. Only the matching changes. R.id values in an app module are final, so they work as switch labels. A test should tap each child view and check that the right handler fires with the comment at that position.